Several test classes carry their own private helper that logs a player in as a visitor. RoleReportTest, PayTest, ShareInviteTest and ServiceCentreTest each have one, and each waits for "logged in" in a slightly different way. One checks the last JS call, one checks any call, one asks ControlCenter. The copies drift, and a change to the login dialog means editing each of them. Every test should go through one shared, consistent visitor-login step in the common test base, so the tests behave the same and stay easy to maintain.

In RoleReportTest, visitorLogin launches the activity and sends loginNative. It clicks the visitor button in the latest ShadowDialog, then waits until the last JS call starts with "loginNativeCallBack#". PayTest's copy accepts any call starting with "loginNativeCallBack". ShareInviteTest waits on ControlCenter.isLoggedIn(). ServiceCentreTest looks for "loginNativeCallBack#" anywhere in jsCalls().toString(). These four near-duplicates differ only in how they decide that login has finished.

I'll put one protected loginAsVisitor in AppTestBase. It will wait until jsCalls().toString() contains "loginNativeCallBack#". That is looser than checking only the last call, so a later JS call cannot hide the callback. It is also tied to what the game actually receives, not to SDK internals. Moving the dialog and uiUtils lookups into the base means AppTestBase needs imports for ShadowDialog and uiUtils.

In RoleReportTest I'll delete the private helper, call loginAsVisitor in both tests, and drop the now-unused Dialog, uiUtils and ShadowDialog imports. The Callable import stays only if something else in the class still uses it, which needs a look. The same removal applies to PayTest, ShareInviteTest and ServiceCentreTest. ShareInviteTest's tests now wait on the JS callback rather than on isLoggedIn(), so I should check they still pass. The role tests already assert on the server stub's roleReports, so they pin the behaviour after login: each role interface reports its type, and a message missing a key sends nothing.